The rent-a-car filter's slider listener is still wired to an in-house slider callback, which hands the slider over as a plain Object that then has to be cast. Its LiveData writes go through the opaque `k(...)` call rather than the standard API. The slider listeners and view models elsewhere are being moved onto the Material slider listener types and standard LiveData calls. This listener should follow, so it plugs straight into a `RangeSlider`. Its price/provision range and text behaviour must stay exactly as it is.

Today `FilterSliderListener` implements the in-house `SliderChangeCallback`. Its `onValueChange(Object, float, boolean)` casts the source to `RangeSlider` and passes it with the from-user flag to `updateRangeFromSlider`. That method writes the selected bounds into the price range when `mode` is 0 and into the provision range otherwise. After both bounds are written, it pushes the range text, or null when the range holds no data, into `priceText` or `provisionText` through `k(...)`.

I want the class to implement `RangeSlider.OnChangeListener` instead. Its `onValueChange` already receives a `RangeSlider`, so the cast goes away, and a wrong slider type becomes a compile error rather than a runtime failure. The sibling `SliderChangeListener` takes the raw `BaseOnChangeListener` route. That fits there because the one class serves both a `Slider` and `RangeSlider`s. Here only range sliders are involved, so the typed interface is the cleaner choice. I also replace `k(...)` with `setValue(...)`, matching how other view models now write `verifiedState` and `destinations`. `setValue` must run on the main thread. Slider callbacks arrive there, so that should be fine, but `k` should be checked to confirm it was indeed the synchronous setter and not a post.

The floor/ceil rounding of the bounds and the null text when the range holds no data stay untouched. I still need to check the places that attach this listener, because any that register it through the old callback type must now use `addOnChangeListener`. The leftover `int i = this.mode;` local is harmless. A test should pin down that a user drag in mode 0 updates only the price range and `priceText`, and that any other mode updates the provision side. It should also check that the stored bounds are floored and ceiled, and that an empty range model yields null text.